The lucky number game screens still depend on older packages. They use the generated bindings named after the frag_lucky_number_* layouts, the extensions.launchAndCollectIn helper, and the luckygame listener and focus listener interfaces. The rest of the app now uses the app.ui.binding bindings, the app.util collection helper, and the app.luckynumber.game types. The home screen of the game should move onto those shared pieces like its siblings, so the game builds against one consistent set of types and layouts. Its behaviour should stay as it is today.

Right now LuckyNumberHomeFragment binds through FragLuckyNumberHomeBinding and inflates R.layout.frag_lucky_number_home. It collects flows with extensions.launchAndCollectIn. In onDataReady it resolves its listener by casting parentFragmentSkipNavHost to luckygame.LuckyNumberListener, and it takes ResultFocusListener from luckygame. The pick type and VN home siblings are moving to app.ui.binding types, app.util.collectWithLifecycle and LuckyNumberHostFragment in the same pass. If this fragment stays on the old imports, it breaks once those old packages are gone.

I'll import collectWithLifecycle under the alias launchAndCollectIn, and FocusPadListener under the alias ResultFocusListener. The body then keeps its current call sites, and the change stays limited to imports, the base class type argument, the listener type and the layout id. Renaming every call site would add noise for no behavioural gain. The listener becomes LuckyNumberHostFragment?, still taken with a safe cast. A parent that is not a host fragment still yields null, and I'll reword the comment to say so. The binding becomes FragmentFormBinding and the layout becomes R.layout.lucky_number_fragment_home.

I still need to check a few things. The view ids the body reads from binding2 must exist in the new binding. The pick type sibling renames its ids to cancelButton and recyclerView, so this fragment probably needs similar renames in parts not covered here. I should also confirm that FocusPadListener and collectWithLifecycle have the signatures the existing calls expect, and that the parent really extends LuckyNumberHostFragment. A test should pin down three things: the listener resolves when hosted by that parent, it is null otherwise, and region-driven list loading behaves as before.